The class comment on this supplier-application and shop test describes its scenarios with tags like "J59:" and "J62:". These labels mean nothing to anyone reading the file. The comment should describe the behaviour in plain sentences, so it stays readable and does not depend on an outside numbering.

The Javadoc covers two flows. In the first, a signed-in non-supplier opens menu[member/supplierApply], goes through the mall application form and the qualification photos, and reaches the result page with its 联系客服 link. In the second, a product's seller row leads to the shop, the seller's profile and the member's evaluations (menu[member/evaluate]). Each scenario starts with an opaque tag, "J59:" or "J62:". A reader has no way to resolve these, and they probably refer to a numbering kept somewhere outside the code. I drop the tags and capitalise the word that follows each. The description itself stays word for word the same. I could have explained what J59 and J62 stand for, but that would tie the comment to that outside scheme.

This is a comment-only edit, so behaviour and tests are untouched and there is nothing new to pin down. The same kind of tag probably appears in the other files being edited alongside this one, so I should check those for consistency.